In `ChmExtractor.extract`, the local `CHMViewer` instance is named `CHMViewer1`. The name looks like a class name with a numeric suffix, and it is easy to confuse with the type `CHMViewer` itself. It makes a long method harder to read and review. I want the variable to have a short, lowercase, descriptive name that says what the object is for, which is reading the CHM file's headers, directory and entry data. Nothing about extraction behaviour should change. This is a readability cleanup only.

`extract` builds one `CHMViewer` from `CHM_fileName` and uses it all the way through. The flow runs in order. It seeks the underlying `file` to 0 and reads four signature bytes to check for "ITSF". It reads the fixed header ints (version, header length, revision, timestamp, language id) with `readInt`, and reads two section offset/length pairs with `readLong`. It fills in `headers`, including section pointers and, for version above 2, an extra header data offset. Then it calls `parseDirectory` and `parseDataSpaceNames`, logs the language ids, takes `chunks`, and finally calls `readEntryData` for each entry it writes out. Every one of those steps goes through the variable `CHMViewer1`.

The problem is only the name. It starts with an uppercase letter, exactly like the class, so a line like `CHMViewer1.file.seek(0)` reads at a glance like static access on a type. The "1" suffix hints that there might be a second viewer, and there is none. In practice the object works as a low-level reader over the file: it is what seeks, reads ints and longs, parses the directory and returns entry bytes. So I'll call it `reader`. That is short, lowercase, and matches how the method actually uses it.

I considered `viewer` to mirror the class name. But `reader` describes the role in this method better, since nothing here is viewed; bytes are read and written out. I also considered a larger restructuring, such as moving the header parsing into `CHMViewer` itself, because the method does a lot of work by poking at the object's fields directly (`headers`, `directoryHeader`, `chunks`). That would change behaviour boundaries and needs its own review, so I'm keeping this to a pure rename.

The rename has to be complete within the method. Every place that touches the object must move together, or the method won't compile: the constructor assignment, the `file` seek and read, all the `readInt` and `readLong` calls in the header parsing, the `headers` assignments in both branches of the `fileHeaders_temp` null check, the `readSectionPointers` call, `parseDirectory`, `parseDataSpaceNames`, the two log lines that read `headers.fileHeader.languageId` and `directoryHeader.languageId`, the `chunks` fetch, and `readEntryData` inside the write loop. I also need to check that no other local or parameter in `extract` is already called `reader`; the parameters are `CHM_fileName` and `ds`, so there is probably no clash, but I'll look over the whole method body. The variable is local, so callers are unaffected.

Other odd names stay as they are, such as `fileHeaders_temp`, `temp_path` and the mixed-case parameter. The Japanese step comments and the `Log.v` tags and messages also stay unchanged, so log output is identical. Renaming those is a separate decision.

For testing, the behaviour should be byte-for-byte the same, so the useful check is a regression one. Run `extract` on a known CHM file and confirm the files written out, their contents and the returned string all match what the method produced before. Also confirm that a file whose signature is not "ITSF" still takes the same rejection path. A clean compile already proves that no reference to the old name was missed.